Nothing checks that a gateway can actually be shared by scanning its authorisation QR code from a second account. One account opens the gateway's authorisation QR screen and enters its password. Another account signed in on the phone then scans that code from the home menu's scanner. The scan should close the scanner. The gateway should then appear on the second account's home screen, and that account should not become its admin. Sharing is how households give family members access, so it needs end-to-end coverage rather than trust.

The scanner's test class already covers the ordinary binding path. Scanning a device code lands on AddDevCompleteActivity and the cloud then lists the serial as bound. The authorisation-code path has no coverage. The only code that reads an authorisation QR image lives inline in BusGwDetailActivityTest. There it pulls the bitmap out of auth_qrcode_img and decodes it with zxing's QRCodeReader. I need the same decoding here, so I'll move it into a shared readCode helper on AddDevPages and have the bus-gateway test call it. Copying the pixel-to-BinaryBitmap dance into a second test class would leave two copies to keep in sync.

The new test plays both sides. As "demo" it fetches the bus gateway's detail through the cloud's device.GetDetailInfo. It opens GenerateAuthQRcodeActivity with that detail as the "data" extra and enters the admin password in the dialog. It then waits for the QR code to render, reads the code and logs out through user.Logout. Next it resets the phone and signs in as "guest". From the home title-bar menu it surfaces the scanner and feeds it the decoded code.

The assertions pin three things. First, the scanner activity finishes instead of routing to the add-complete page used for normal binding. Second, the gateway detail the guest now sees reports admin as false, because a share must not hand over ownership. Third, going back to home shows "Home gateway" in its texts. Whether the scanner's handling of authorisation payloads already behaves this way still needs a look when the test runs. If it doesn't, that handling is what has to change. The decoded payload's exact URL prefix is the bus-gateway test's concern; this test only passes the text through unchanged.